View lookups across the project wrap their results in explicit (View) casts, and some fragment factory methods cast the built fragment, even though the lookup already yields a View. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In this activity, mVPayInfoDivider and mVEnrollInfoDivider are assigned from findView with a (View) cast. The same pattern appears elsewhere: plain View fields, views passed straight into AccessibilityUtils.setNoAccessibility, and views chained into setOnClickListener. findView probably returns a type parameter bounded by View, so with a View target, or with no target at all, the cast adds nothing. FragmentBuilder.create(...).build() in the newInstance factories seems to infer its return type the same way. Before removing anything, I need to confirm those signatures, including findViewCall, Activity.findViewById and view.findViewById on the SDK level in use.

I am only dropping the casts that are redundant. The narrowing casts such as (TextView) and (FrameLayout) stay for now, since removing them is a separate cleanup. When a call is chained or passed as an argument, inference falls back to the View bound, so it should still compile, and a build will confirm this. Runtime behaviour stays the same because, where a removed cast checked anything, the compiler inserts the same check. A successful compile and the existing UI tests are the check.